The wallet add-pass composable lambda does not work with the real Compose types. It imports its box scope, measure policy, subcompose state, alignments, modifier, dialog and popup properties, and applier error from project-local packages rather than from androidx Compose. Two different `Modifier` types are imported under the same name. The dialog and popup wrappers this code calls take Compose's own property types. I want the file to build cleanly against Compose, and I want the close-button and counter box to lay out exactly as before: top-start alignment, the same padding, and the same group structure.

Today the file imports `boxes.BoxPolicies`, `boxes.BoxScope`, `errors.ComposeErrors`, `layout.MeasurePolicy`, `layout.SubcomposeState`, `network.Alignments`, `network.Modifier`, `window.DialogProperties` and `window.PopupProperties`. It also imports `androidx.compose.ui.Modifier`, so two different types are bound to the name `Modifier`, which is a conflict in itself. In the block that emits the box holding the close button and the counter, the code uses `Alignments.DEFAULT_ALIGNMENT` for the alignment and builds the measure policy with `BoxPolicies.boxMeasurePolicy(alignment, false, impl)`. When the applier is not an `Applier`, it calls `ComposeErrors.invalidApplier()`. The wrappers around this code, `Dialogs.Dialog`, `AndroidViews.AndroidView` and the popup and layout helpers, now take `androidx.compose.ui.window.DialogProperties`, `PopupProperties`, `Modifier` and `SubcomposeLayoutState`. Values of the local types therefore cannot flow into them.

My plan is to import each Compose type directly and drop the local packages. `BoxScope` comes from foundation layout, and `MeasurePolicy` and `Alignment` come from ui. `SubcomposeLayoutState` I import under the alias `SubcomposeState`, which keeps the existing references in the file unchanged. That is less churn than renaming every use, and the layout helper already takes `SubcomposeLayoutState`. For the default alignment I use `Alignment.TopStart`, which matches the top-start default the popup wrapper also assumes. The measure policy and the invalid-applier report move to the project's existing helpers, `x0.v_2.c` and `a0.e_2.J`. Their names are unclear, so I still need to check that `c` takes (alignment, propagateMinConstraints, composer) in that order, and that `J` only reports and never emits anything.

The main thing to watch is the comment about groups. The replaceable groups opened here, 733328855 and -1323940314, are all closed together by the final call. Swapping the measure-policy call or the error call must not start or end a group of its own, or the slot table gets corrupted. The applier check must also still run before `startReusableNode`, so a wrong applier is reported before any node exists.

Other uses of the old local types in neighbouring files probably need the same treatment, and that still needs a look. A test should compose the wallet screen and confirm that the close button and counter render top-start inside the 18/14 padded full-width box. It should also show that recomposing, for example by changing the count, does not break the slot table. Finally, building alone should confirm that the dialog and popup calls accept the Compose property types.